When a caller gives a custom background resource for the positive or negative button of the custom dialog, the choice is lost. The dialog's onStart applies its own drawable to visible buttons and overwrites it, and the current doc comment even admits this. Callers who pass a backgroundId to setPositiveButton or setNegativeButton expect that drawable to appear. The custom backgrounds should survive showing the dialog, and the doc comment should describe that behavior.

Right now setPositiveButton(text, backgroundId, l) and setNegativeButton(text, backgroundId, l) call setBackgroundResource on btn_ok and btn_cancel right away and then hand off to the two-argument overloads. Later, onStart works out which buttons are visible and applies its own drawables to them. That happens after the caller's call, so the caller's background is overwritten. Setting the background early is pointless because onStart always runs later and wins. The fix is to remember the requested ids in fields, mPositiveBackgroundId and mNegativeBackgroundId, defaulting to 0, and reapply them at the end of the button-layout logic in onStart, after the hide-all branch. Zero means "none given", which matches Android's convention that 0 is never a valid resource id. I'm not moving the default drawables into conditionals, because this way the existing default-selection code stays untouched.

I keep the immediate setBackgroundResource in the setters. It's harmless and keeps the button looking right if someone inspects it before showing. A background reapplied to a hidden button does no harm. The doc comment on setPositiveButton has to change to say the given background replaces the one onStart would otherwise use. A test should show the dialog after passing a custom id, confirm each button keeps that drawable, and confirm that without an id the default drawables still apply.